The boost startup routine does not build: the Java compiler reads references to the two battery monitor classes in the `app.battery2` and `app.battery3` packages as field accesses on the method's parameter, which is also named `app`. Memory boost, CPU temperature, both battery monitors and the screen-off CPU monitor should start as before. This matters because the project cannot compile until it is fixed.

`startBoost` takes a `MyApplication` parameter named `app`. It creates `BoostManager`, loads the `AppWhitelist`, and creates `CpuTempManager`, both battery monitors, `CpuThiefRecorder` and `CpuThiefRegistrar`. Then it registers a `ScreenBroadcastReceiver` for screen on and off, passing `RECEIVER_NOT_EXPORTED` when `SDK_INT` is 33 or above. The two battery monitors share the simple name `BatteryMonitor`, so they are written fully qualified as `app.battery2.BatteryMonitor` and `app.battery3.BatteryMonitor`. Under Java's obscuring rules, a simple name in scope that could be a variable is taken as the variable before a package. So `app.battery2` resolves to a field `battery2` on the `MyApplication` parameter, and the build fails.

Importing the classes does not help. Both have the same simple name, and Java has no import aliasing, so at least one of them has to stay fully qualified. Renaming the packages would reach well beyond this file. The smallest fix is to rename the parameter to `application` and update every use of it in the method: each constructor call, the whitelist load, and both `registerReceiver` calls. No other code should need to change, because callers pass the argument by position. Nothing else in this method uses `app` as a variable, but any other static helper in the class that both takes an `app` parameter and names these packages probably needs the same check.

Behaviour stays the same: the order of initialisation, the SDK 33 branch and the receiver flags are all unchanged. The main check is that the project compiles. A test should confirm that after `startBoost`, both `BatteryMonitor.instance` fields and the other singletons are set.